The server-backed Robolectric tests each borrow their shared steps from some other test class. This one imports click, count, login, next, openLoaded and toast statically from the book detail test. Other tests take theirs from Home or the pay test. Each helper has a slightly different signature: login takes a user plus a number, and next takes the screen it came from. Tests also build their own MainActivity and write their own time-wait loops. The test classes should share one set of steps on the common server test base, with consistent names and behaviour, so tests stay short and stop depending on each other.

Right now the community center test gets its steps through static imports from the book detail test: click, count, login, next, openLoaded and toast. It calls login with a user name and an extra number, such as 500 or 5, and login(null, 0) to sign out. It finds the opened screen with next(detail, CommunityCenterActivity.class), which needs the screen that started it. For the push case it builds MainActivity itself through Robolectric.buildActivity(...).setup(). Twice it writes the same loop: it records a deadline and awaits until System.currentTimeMillis() passes it. The cost record and recommend tests show the same pattern with helpers from other classes, so the duplication runs across the suite.

My plan is to move these steps onto ServerTest, since every one of these classes already extends it. The community test then uses the inherited names and drops the cross-test imports, along with the Robolectric and MainActivity imports. ServerTest gains a runFor(millis) that wraps the deadline loop, and I use it for both 1500 ms waits. start() launches the main screen and tracks it: ServerTest gets a screens list of ActivityControllers and a main field. started(Class) returns the activity that the last screen launched, so callers no longer pass in the originating activity. Signing out becomes a plain logout(), and login takes only the user name. I still need to check what that dropped number did in the old helper. It was probably a balance or coin amount for the reader. If any test depends on it, the fixture data has to supply it instead.

Inheriting is better than keeping a helper class that everyone imports. It removes the odd dependency of one test class on another, and the base class can own lifecycle state. That state matters because the base now records every screen it opens and closes them in an @After that pauses, stops and destroys any screen not yet destroyed. Before, activities built by hand were never torn down and could leak into later tests through statics. The naming also has to be consistent. started(Class) returns the launched activity. next(Class) returns the launched Intent, as the recommend test uses it for extras. That swaps the meaning next had before, so every caller has to move at the same time.

Edge cases: the push test sets PushExtras before calling start(), so MainActivity must read them when it is created inside start(). That test also reassigns the RxJava error handler and resets it in finally, and that stays in place. openFromDetail and the follow test both await on the community data after started(). Because started() only fetches the activity, those awaits are still needed.

The tests should keep pinning down what they already check: the author name "墨白" and the fan count text "粉丝：2"; three books with reading text; paging of 21 replies by twenty; and, for an unknown author through a push, no books and no Rx errors after 1500 ms of runtime. The other suites, including cost record, recommend and book detail, need the same migration so that the old static helpers can go away.